The chunk header type in Attributes keeps the per-message chunk identifier in a field called `version` and the announced total body length in a field called `sessionId`. Neither name matches what the field holds. That makes the chunked send path and the reassembly path in ProtocolChannel hard to read. It also invites mistakes, because `version` is already used as the protocol version in the same method. The fields and the locals that use them should be named for what they actually hold. Wire behaviour must stay exactly the same.

On the send side, ProtocolChannel splits a body into chunks when `version > 0`. For each chunk it builds an `Attributes.FrameHeader`, stores the chunk id in `version` and `body.length` in `sessionId`, then writes a short followed by an int into a 6-byte buffer that becomes the CHUNK attribute. On receive, `FrameHeader.parse` reads `version` with `ByteUtils.toInt(in, 0)` and builds `sessionId` big-endian from bytes 2 through 5. ProtocolChannel then rejects a negative or over-`Integer.MAX_VALUE` length, looks up or creates a `ChunkBuffer` keyed by `version`, appends the body, and removes the entry when the buffer is complete or would overflow.

The logic is correct; the names are the problem. A reader sees `chunkAtt.version = chunkId` right after `DataPacketFactory.create(cipher, version, chunk)` and can easily think the protocol version is involved. `sessionId` holding a byte count is just as misleading. The receive side uses `frameHead` for the header and `tc` for the chunk body, which adds to the noise.

I'll rename the fields in FrameHeader to `chunkId` and `totalLength`, and update the parse javadoc to say "totalLength". In ProtocolChannel, both header locals become `chunkHeader` and the body local becomes `chunk`. That name doesn't collide with the send side, which is a separate scope. I'm keeping `chunkAttBuffer` as it is. I'm also keeping the types: `int` for the id and `long` for the length, since the range check and the `(int)` cast depend on the long. Adding accessor methods or a serialize method on FrameHeader would also be reasonable, but that changes the shape of the API. A pure rename keeps this reviewable and carries no behaviour risk.

Because the fields are public, anything else in the project that reads `FrameHeader.version` or `.sessionId` will stop compiling. I still need to search the project for other users, and probably tests, and update them in the same change. The compiler will catch any I miss. The byte layout must not move: a short id followed by a 4-byte length on write, and the same offsets on parse. The 6-byte minimum check and its exception message stay as they are.

A test should pin the behaviour, not the names. Parsing bytes 00 00 00 00 01 02 should give a `totalLength` of 258, as the javadoc states. A short array should throw IllegalArgumentException. A chunked round trip through ProtocolChannel should reassemble the original body. A chunk longer than the remaining space should still raise "chunk exceeds total length" and drop the pending buffer.